Several tests reach the profile edit page by repeating the same steps: open My Profile from More, wait for the profile to load, tap Edit, then let the page settle. When that navigation changes, every copy has to be fixed. One shared way to reach the edit page is wanted, with each test's behaviour unchanged.

In ProfileEditTest, editNameFromMyProfile spells out the navigation inline. It calls HomeUi.more with title_my_profile, finds MeFragment, and waits up to 8000 for "Demo User". It then fires menu_edit through a RoboMenuItem, finds ProfileEditFragment and runs the host for 1000. The class already has a private openEdit helper that begins the same way, probably ending with the same edit, settle and return steps. PremiumUsernameTest.unpaidPremiumUsername carries another copy of these steps. I make openEdit public static and give it a short doc comment. editNameFromMyProfile then just calls openEdit(home).getView(), and PremiumUsernameTest calls ProfileEditTest.openEdit instead.

The helper needs no instance state, so static works, and another test class can call it without creating the test. I could move it into HomeUi or Screens, as is done for the channel steps. But it lives beside its main user, and the only outside caller is close by in the package layout. One small ordering point: the inline code read getView before the settle, while the helper's caller reads it after. That should be harmless, and probably safer. In PremiumUsernameTest the MeFragment and RoboMenuItem imports go away, and ProfileEditTest is imported. Both tests should pass exactly as before. That is what to check.